The gift image fetcher currently gets its threading from scheduler wrappers imported under unclear package names, such as an IoScheduler from nw and an AndroidSchedulers from sv. Across the app, these wrappers are being replaced by the standard RxJava and RxAndroid schedulers so that threading is consistent and easy to read. The two avatar loads in this class should move over too. Behaviour must stay the same: load off the main thread and deliver on the main thread.

GiftImageFetcher loads two 15dp avatars through AvatarBitmapUtils.avatarWithFrame, one for the left user and one for gift.cpConfig?.rightUser. Each load subscribes on IoScheduler.io from the nw package and observes on AndroidSchedulers.mainThread() from the sv package. Other loaders around the project are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this class is one of the last holdouts. I could keep the local wrappers and just repoint their internals, but that leaves two names for the same idea. The other callers use the stock schedulers directly, so I will do the same.

The edit swaps the two imports and replaces both subscribeOn(IoScheduler.io) calls with Schedulers.io(). The observeOn call stays spelled the same and now resolves to the RxAndroid class. One thing still needs a look. The Disposable passed to subscribe comes from zv, and the observable comes from AvatarBitmapUtils. Both probably need to be the same RxJava types for this to compile, so I will check them. A test should confirm that both avatar loads still run off the main thread and call back on the main thread.